The comments in LibraryNewsJobsTest point at job numbers such as 11.1, 11.2, 12.1 and 12.2, and other files do the same. Those numbers mean nothing to a reader and go stale when the job list changes. The comments should describe the behaviour in plain words.

The class comment on LibraryNewsJobsTest says it covers the library of documents, a document's screen and the news feed, and tags each with a job number in parentheses. The comment in newsSearchNarrowsTheHeadlinesFromThreeLetters explains that the search field belongs to NewsActivity, reached through the timeline news cell's "See all", and adds "job 12.2". A reader who lacks whatever list those numbers come from gets nothing from them. If that list is renumbered, the comments quietly become wrong. The prose around the numbers already says what is being tested, so I can drop the numbers and keep the wording.

I could instead define the job IDs somewhere central, but that would add upkeep to plain comments for no real gain. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of job references, and I need to sweep those in the same pass so the project stays consistent.